The time helpers in TimeUtils are hard to use correctly. Several different behaviours share vague or overloaded names: `formatTime` produces different outputs depending on its argument, and two near-identical "current time" helpers exist. It is not obvious from a call site which date format a screen will show or what unit a value is in. The helpers should have names that say what they return, and every caller, including the received-questions list, should use them. What each screen displays should not change.

In the received-questions adapter, the creation time is parsed with `parseTime` and displayed through the `long` overload of `formatTime`. The close time is also parsed with `parseTime` and compared against `currentTime()`, and the countdown comes from `formatCountdown`, falling back to `formatRemainTime` when that returns null. Other callers use `formatTime` on strings and `getCurrentTime()` for the same purpose as `currentTime()`. That confusion is the cause: one name covers several formats, and there are duplicate "now" helpers.

I'm renaming rather than adding wrappers so the ambiguous names don't survive next to the new ones. At this call site the mapping is parsing to `parseTimestamp`, "now" to `getCurrentTimeMillis`, the list's time format to `formatMonthDayTime`, the countdown span to `buildRemainingTimeSpan`, and the plain fallback to `formatRemainingTime`. Every caller has to move in step: the friend-circle adapter, both question-details adapters (string input goes to `formatMonthDayTimeString`), and `QuestionRepository` (a full date-time for the local reply). The existing comment here still refers to `formatCountdown` and `formatRemainTime`, so it needs updating too.

The edge cases stay as they are. A null `create_at` still becomes "" before parsing. What `parseTimestamp` returns for "" or a null `close_at` needs a look. The open-question branch only runs when both times are nonzero and the close time is still ahead, so `remain` is positive there. A test should pin that the renamed helpers give the same output as before: the parse result for empty input, the month-day format, and the countdown's null fallback.